The view models that call the investment-advisory (tougu) backend all get their Retrofit service from a holder named `ApiServiceHolderE`. That name says nothing about which backend it serves, so anyone reading the chat room, permission, order, article, search or server-list view models cannot tell which API they are talking to. The holder should have a name that clearly ties it to the tougu service, and every caller should use it. Request behaviour must stay exactly the same: same endpoints, same parameters, same threading. This matters because the codebase has several service holders, and an opaque name makes them easy to mix up.

Every loader in this view model (`loadOrderPermission`, `loadTeacherText`, the chat-by-teacher call, `sendChatMessage`, `subscribeTeacher`, `loadUploadInfo`) follows the same pattern. It builds a parameter map, calls `ApiServiceHolderE.getService()`, invokes an endpoint, maps the result through `HttpResultMapper`, and subscribes on the trampoline scheduler. The holder itself is fine. The problem is its name. The trailing "E" is unclear, and nothing at the call sites says these endpoints belong to the tougu backend, even though the beans they return all live under `bean.tougu`.

I want a pure rename to `TouguApiServiceHolder`. Renaming the class and updating its callers keeps a single holder with a meaningful name. I could instead add a thin alias class that delegates to the old holder, which would avoid touching callers. But that would leave two names for one thing, and the opaque name would still be available to new code. A direct rename is clearer, and the call sites are few and mechanical.

The holder class has to be renamed, or introduced under the new name, in the `http` package. Every importer has to switch over: `OrderListViewModel`, `TeacherSearchViewModel`, `ArticleViewModel`, `ServerListViewModel`, `ChatRoomViewModel`, `PermissionViewModel`, `ChatRoomDataViewModel2`, and this one. There are probably other users outside the view model package too, such as activities or fragments, and a project-wide search for `ApiServiceHolderE` before finishing would catch them. If the old name is left anywhere, the build breaks, which is at least loud.

Nothing about request construction should move. In this file, `testTag` is put only when the flag is 1, while `ServerListViewModel` and `ChatRoomViewModel` always send `String.valueOf(testFlag)` and `String.valueOf(testTag)` respectively. `sendChatMessage` passes `params` directly without `CommonParams.addCommonParams`, and `getChatRecords` does the same in `ChatRoomDataViewModel2`. These inconsistencies are outside the scope of a rename, and I am keeping them exactly as they are so the change is reviewable as name-only. The `subscribeOn` scheduler and the mappers stay the same too. I should also check that the renamed holder still builds its service with the same base URL and client setup. It should, if the class body is untouched.

Most of the verification comes from compilation. A successful build with no remaining references to the old name shows the rename is complete. Beyond that, a test worth having would stub the service returned by `TouguApiServiceHolder.getService()`, call a couple of loaders such as `loadOrderPermission` and `loadUploadInfo`, and assert the parameter maps they send. For example, it would check that `teacherId` is passed through and that `directory` is `privatechat`. That pins down that the outgoing requests are unchanged by the rename.